The exam screen's results tabs and its data-loading branch still expect the old roster state and repository types. The state holder and load source behind this screen have moved to other types, so the casts here no longer match what is passed in. That breaks tab selection and the load effect. The screen should read the current state and load source so that tabs highlight and data loads as before.

Inside ExamContent, the results-tab loop decides whether each ResultsTab is selected. It casts data to RosterUiState and compares its selectedTab to the tab by identity. In another branch, at composer group 1365282325, it casts extra to OfficerRepository before remembering the load lambda. Elsewhere the values fed into these lambdas are probably now a QuestionFactory, whose current tab lives in a mode field, and a SamplingViewModel. The old casts would then fail at runtime or no longer compile. I want to retarget both casts and keep the surrounding logic as it is. The comparison stays an identity check, so a null mode still selects no tab. The repository still goes through composer.i to form the change key together with the flag. I only swap the two imports and leave the other roster imports alone.

Callers that build data and extra for these branches need a look, to confirm they really pass those types. The comment about RosterUiState.selectedTab also goes stale. A test should pin down that exactly the tab identical to mode is selected and that none is when mode is null. It should also check that the load is re-remembered only when the flag or the view model changes.